The LineChartActivity login-return check compares against a bare hex literal, 0x83. Other screens in the app use their own literal request codes for login round-trips too. This makes the codes hard to trace and easy to collide or mismatch. The request codes should come from one shared, named place.

Right now onActivityResult in LineChartActivity reloads the chart by calling initPhysicalData(getDays). It does this when the request code equals 0x83 and the result is RESULT_OK. Nothing in the name says this is the return from login. Whoever starts the login screen for this activity has to repeat the same magic number by hand. ModifyPhysicalActivity has the same pattern with 120, and AddRecordNewActivity uses 1000 and 1010. I want each of these to refer to a named constant in the shared Configs class. For this screen that constant is LINECHART_TO_LOGIN.

The constant has to keep the value 0x83, or it has to match whatever the launching call passes. I still need to check where this activity calls startActivityForResult to open login. That call should use the same constant, so the sender and the receiver cannot drift apart. I also need to check that no two Configs codes share a value in a way that matters. Otherwise behaviour stays the same. A test should confirm that returning from login with RESULT_OK reloads using getDays. Any other code or result should do nothing.